The day plan view model no longer builds. The planned trip and planned break item types inside `DayPlanItem` have been renamed, but this file still uses the old names everywhere. It also still calls the static `Transformations.map` helper, which other view models have already dropped in favour of the Kotlin extension form. The file should compile against the current item types and lifecycle API, and the day plan screen should behave exactly as before. That covers trip filtering, upcoming titles, the up-next flag, shift titles, counts, and the "has enabled shift" state.

Today `DayPlanViewModel` refers to `DayPlanItem.PlannedTrip` and `DayPlanItem.PlannedBreak` in many places. They appear in type checks in `when` branches, in `firstOrNull` predicates, in casts, in return types of `createBreakUiData`, `createTripUiData` and the planned-trip builder, and in the argument type of `showTripEndedBanner`. It also builds `hasItemsState` with `Transformations.map(dayPlanItems)`. The item classes now go by different names, so every one of these references fails to resolve. The lifecycle dependency has also probably moved to a version where the map helper is meant to be called as an extension on `LiveData`. `CurrentStopPointViewModel` is being moved to that form at the same time, so I want this file consistent with it.

I could keep the old names alive with type aliases in `DayPlanItem` and leave this file nearly untouched. That would hide the rename instead of finishing it, and it would leave two names for the same thing in `when` branches, which makes later reading harder. So I update every reference to the new trip and break types directly. This is a rename only: constructor arguments, `setUpcomingTitle`, `setUpNext`, `shiftId`, `shiftType`, `tripId` and `runName` are all used the same way. For `hasItemsState` I switch to `dayPlanItems.map { ... }` with the `androidx.lifecycle.map` import and drop the `Transformations` import. The predicate stays the same: true only when some `DayPlanShiftUiData` is enabled, so an empty list still gives false.

A few spots need care. Several `when` blocks end in `else -> {}` or fall back to a default: an empty string for `shiftId`, `ShiftType.FIXED_LINE` for the title shift type, and an unchanged pair in the trips/breaks count fold. If I missed a branch there, the item would quietly land in the else path instead of failing to compile. The old names will stop resolving, though, so any leftover reference is a compile error rather than a silent behaviour change. `hasTripsWithStops` relies on a smart cast from the `is` check to read `tripId`, and that still works with the renamed type. The cast-after-check in the up-next block also stays consistent as long as both the check and the cast use the same new name.

The new `map` import will sit at the top of the import block, out of alphabetical order. It compiles fine, but an import-order lint rule might flag it, so that is worth a look.

Beyond this file, I need to check the other places that pattern-match on these item types: adapters, view holders, and the fixed-line dialog data that takes the trip in `TripEndedFixedLineScreenDialogData`. They probably need the same rename. The stop point model is also moving from `StopType` to `StopRole` and to the nested `StopPointTask.TaskStatus2` statuses. That is separate from the day plan, but it belongs to the same build fix.

Tests should pin down behaviour that a careless rename could shift:
- `hasItemsState` is false for an empty list and for lists with only titles or disabled shifts, and true once an enabled shift card is present.
- Planned trips with no entry in the stops map are removed while breaks are kept.
- The first item gets the current or next title depending on eligibility, and the second gets the next title only when the shift can start.
- Only the first trip or break is flagged up next.
- The remaining trips and breaks counts after the first two items are correct.
- An empty planned list comes back unchanged with no title item.